The matrix-building code in OwnerLayer is hard to follow. The rotation about the z axis is held in a variable simply called z, which reads like a position next to x and y and the translation terms. The nine rotation-and-scale terms carry names taken from their flat array positions, so it is unclear which row and column each one belongs to. I want this code to read clearly enough that the matrix layout can be checked by eye. The computed matrix, and everything that uses it, must come out exactly the same.

Right now the method reads the node's x and y, then its rotations and scales. The z-axis rotation goes into a float called z, which is later converted to radians as zRad. Since x and y just above are positions, and tz2 is a translation, a reader can easily take z for a depth coordinate. The nine products are then named m0, m1, m2, m4, m5, m6, m8, m9 and m10, after the dst slots they are written into. That ties the names to the flat layout and hides the structure. m4 is the first entry of the second row, for example, and m10 is the last entry of the third, but neither name says so.

I plan to rename z to rz so it matches rx and ry, and to give the nine terms two-digit row/column names. m00, m01 and m02 are the first row, scaled by sx. m10, m11 and m12 are the second row, scaled by sy. m20, m21 and m22 are the third row, multiplied by 1.0f. A short comment will state that m<row><column> goes to dst[row * 4 + column], which makes each assignment easy to check.

I considered one alternative: writing straight into dst and dropping the temporaries. That fails because the translation entries 12 to 14 reuse the first two rows, and dst is only written when dst.length >= 16. The temporaries have to stay, so renaming them is the smallest honest fix. Adding more comments around the old index names would help less than names that carry the meaning themselves.

This is purely a renaming. No expression, operand order or condition changes. Entries 3, 7 and 11 stay 0.0f, entry 15 stays 1.0f, and arrays shorter than 16 are still left untouched. matrixDirty is still cleared afterwards. The one risk is a slip while renaming the translation lines. Entry 12 must keep using the first column of the first two rows (m00 and m10), entry 13 the second (m01 and m11), and entry 14 the third (m02 and m12). I will check those three lines term by term. Other parts of the codebase get similar local renames in the same pass, such as numbered scope and layout variables. None of them touches this method.

A test should pin the output values, not the names. The existing comment gives a good case. With no rotation, scale 2 and pivot (10, 10), entry 12 should equal x - 10, so the pivot point maps to x + 10. A second case with non-zero rotations on all three axes should compare all sixteen entries against values computed before the rename. A third should confirm that an array shorter than 16 comes back unchanged.